The activity-result handling in UpdateAndResultHandler, and in several chat and hotel screens, compares result codes against the bare numbers -1 and 0. Readers have to remember what those numbers mean, and the comments exist only to explain them. The checks should instead read as the platform's named result codes, OK and cancelled. Behaviour must stay the same: photo and video results are handled only on OK, and a cancelled photo capture shows no message.

In UpdateAndResultHandler, the photo case (request 1) processes activity.photoUri only when getResultCode() is -1. Any other code creates a Comment with id "error" and hands it to AppData.setJustMadeComment. A code of 0 then returns early with no message. In the video case (request 2), work happens only on -1, and other codes just clear commentSaving. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I swap in the constants and import android.app.Activity. Because the values are identical, no branch changes. I also reword the comments to name RESULT_OK rather than -1.

I could have added a local helper or local constants. Using the framework constants directly is simpler, and it matches how the same cleanup is being applied in ChatHolderCallbacks, ChatUserProfileActivity, the hotel activities and QRScanAnimationEndListener, which also gets setResult(RESULT_OK). One case to keep in mind is any custom result code other than OK or cancelled. In the photo case, such a code still falls into the failure path with a message, as before. A test should feed RESULT_OK, RESULT_CANCELED and some other code to both cases. It should assert that only OK processes the photo or video, and that a cancelled photo marks the comment as failed but shows no message.